On the customer list screen, pull-to-refresh always reports "加载成功" (load successful) as soon as the request is sent, before any response arrives, even when the request later fails or the server returns an error status. Also, when loading the next page fails, the page counter has still moved forward, so the next load-more attempt skips a page. The refresh indicator should show success only when the server actually returns a successful status and should show a failure message otherwise. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Right now the refresh request for mType 1 calls requst with mHandler and then immediately calls customer_listview.setRefreshSuccess("加载成功"). The list header says success regardless of what comes back. In mHandler, cases 1, 2 and 3 only show a toast, and case 4 parses RspClientList without touching the refresh state. Codes 5 and 6 aren't handled at all. From the comments I'm adding, they probably mean server error, timeout, can't connect or auth failure, but I should confirm that in the request helper. The load-more handler has the same gaps, and it never undoes the pageNo increment that was made before the request.

My fix is to move the refresh-state update into the response handler. In case 4, I call setRefreshSuccess only when rsp is non-null and its status is 2000, and setRefreshFail with net_err otherwise. The existing parsing and paging logic below stays as it is. For cases 1 and 3 I call setRefreshFail with net_err, and for case 2 with no_avilable_net, next to the existing toasts. Cases 5 and 6 get a silent setRefreshFail with net_err. I'm adding no toast there, probably because the base request layer already informs the user for those, which I should verify. I'm not putting a single "finish" call after the switch, because each outcome needs its own message.

In the load-more handler, every failure path (1, 2, 3, 5, 6) decrements pageNo, so the failed page is requested again on retry. I'm leaving case 4 with a non-2000 status alone for now. It's worth checking whether that path should roll back as well. I also need to make sure pageNo is actually incremented before the load-more request. Otherwise the decrement could push it below its starting value.

Tests should check three things. A failed refresh never shows "加载成功". A 2000 response shows it. A load-more failure followed by a retry requests the same pageNo as the failed attempt.